The pad volume fields on the drum-left screen are being renamed, and the mixer code that writes them has to follow. The "all channels" slider in the mixer popup still writes the old per-channel fields. Once those fields are gone it will not compile. Worse, if it ends up mapped to the wrong names, moving the master slider would set the wrong pads. I want the all-channels slider to keep its current behaviour: it moves every pad bar and sets every volume field behind each pad to the new value. It should also still remember its own position for the next time the popup opens.

Right now `AllChannelsSeekListener.onProgressChanged` does two things for each of the seventeen pad bars (1–16 and 19). It calls `setProgress` on the slider, then writes the progress directly into that pad's fields on `parent.drumLeft`. Some pads have three fields (the A/B/C variants for channels 1–6 and 15), channel 11 has two, and the rest have one. Finally it stores the value in `allChannelsVolume` so the next popup starts the bar there. The volume fields on the drum-left class are taking new `padVolume…` names, so every one of those writes points at a field that will no longer exist.

The fix is a direct rename of each target field, with everything else left alone. The part that needs care is the mapping, because the new names do not follow the channel numbers in any obvious order. Channel 1 becomes `padVolumeP`, `padVolumeAg`, `padVolumeAn`. Channels 2 through 5 continue that pattern through Q/Ah/Ao up to T/Ak/Ar. Channel 6 jumps to `padVolumeY`, `padVolumeAl`, `padVolumeAs`. The single-field channels land on scattered names: 7 is U, 8 is W, 9 is Aa, 10 is Z, 12 to 14 are Ab to Ad, 16 is X and 19 is Af. Channel 11 becomes V and O, channel 15 becomes Ae, Am and At, and `allChannelsVolume` becomes `padVolumeAu`.

I could derive the mapping from the letters alone, but I would rather check it against the places that already use the new names. The mixer popup click listener seeds `volBar3` from R, Ai and Ap, and `VolumeSlider3Listener` writes the same three. Slider 5's listener writes T, Ak and Ar. For each pad, this listener has to write exactly the set that pad's own listener writes and the popup reads. Otherwise a bar would show one value while playback uses another.

That matters because of how the two paths interact. Each `setProgress` call here also fires the bar's own listener with `fromUser` false, and that listener writes its fields too. Today both writes agree, so order does not matter. If my direct write targeted a different field from the per-channel listener, the two would diverge, and one pad's volume would silently change when the user only meant to move the master bar. I will keep the `(int)` casts, the call order and the final store of the all-channels value unchanged, so that the only difference is the field names.

Other files need the same treatment: the remaining per-slider listeners, the rest of the popup setup, and the drum-left class where the fields are declared and read during playback. I also need to look for anywhere these values are saved and restored, because a rename there could change stored keys. The compiler will catch any leftover old names, but it will not catch two pads mapped onto each other's fields. For that I have to compare the listeners against one another by hand.

A test should open the mixer, move the all-channels bar to some value, and then assert two things. Every listed pad field on the drum-left object should equal that value. The all-channels field should hold it as well. A second test should move a single pad bar, for example bar 3, and check that only R, Ai and Ap change. Opening the popup again should then show both bars at the saved positions.